The multi-instance invalidation service interface and its callback interface are hard to work with. Their methods, descriptor constants, stub and proxy classes, and the proxy's binder field all have one- or two-letter names. In the service interface, the descriptor constant even shares its name with the register method. Anyone tracing a register, unregister or broadcast call has to keep a mental map of what each letter means. I want both interfaces to use the usual descriptive binder names, so the code reads like a normal stub/proxy pair. Behaviour must stay the same: transaction codes, descriptor strings and parcel order.

Today the service interface declares three methods named c, d and e. c takes a client id and a string array and is sent one-way as transaction 3. d takes a callback and a name, returns an int, and is transaction 1. e takes a callback and a client id and is transaction 2. The descriptor string is a field also called d. The abstract binder class is called a, its static wrapping helper is f, and the nested proxy is a_2, which keeps the remote binder in a field named a. The callback interface follows the same pattern: descriptor c, a single method a, a stub class a with helper f, and a proxy a_2.

The problem is purely readability. Inside the stub's onTransact, `this.d(...)` calls the register method, while the bare `d` passed to `enforceInterface` and `writeString` is the descriptor field. Java allows a method and a field to share a name, but it reads badly. A line such as `IMultiInstanceInvalidationCallback.a.f(data.readStrongBinder())` says nothing about what it does. The comments already describe the roles: interface transaction, one-way broadcast, rethrowing an exception before the result is read. The names just don't match them. Why the letters were chosen this way is unclear, and I don't need to know.

I'll rename in place to the conventional binder vocabulary. The service methods become registerCallback, unregisterCallback and broadcastInvalidation. The constants become DESCRIPTOR, the classes Stub and Proxy, the helper asInterface, the proxy field mRemote, and the callback method onInvalidation. I considered adding descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation, and implementers would still have to override the cryptic one. Comments alone would not fix the clash between the field d and the method d. A straight rename is the only option that makes the code self-explanatory.

The renames must not touch anything that travels across the binder. The descriptor expressions stay exactly as they are, built with the same `replace('$', '.')`. Transaction codes 1, 2 and 3 stay, as does the 1598968902 interface-transaction case. Interface-token enforcement still applies only to codes from 1 through 0xffffff. The order of writes and reads must also stay put. For register, the stub calls writeNoException and then writeInt, and the proxy calls readException before reading the result. Broadcast still passes a null reply and flag 1, so nothing is written back. A null binder still arrives as a null callback, and asInterface still returns null for null input.

Renaming the callback interface in the same change is required, not optional. The service stub calls the callback's wrapping helper, so both sides must move together or this stub won't compile. Beyond these two interfaces, whatever implements the service stub and whatever client calls register, unregister or broadcast, or implements the callback stub, probably refers to the old letters. Those places still need a look and must be updated in the same change, because the old names will simply disappear.

A test should pin down the contract rather than the names. The descriptor should equal "androidx.room.IMultiInstanceInvalidationService". asInterface should return null for null, return the same object for a local Stub, and return a Proxy for a binder whose local-interface query yields nothing. A round trip through the Proxy into a Stub should check three things. Register returns the id the implementation produced. Unregister receives the right client id. Broadcast delivers the client id and table array while being sent with the one-way flag and no reply parcel. The same asInterface and round-trip checks on the callback side should confirm onInvalidation receives the tables intact.